The camera bottom bar component no longer matches the rest of the camera code. Its aspect-ratio checks still refer to constants through the old preview-size grouping, and its handlers for capture-state and capture-result events still call the old accessor names. Other camera classes have moved to the newer names, so this component is now out of step and probably does not build. It needs to follow the current names while keeping the same behaviour: the same icons per ratio, the same filter and magic toggling in full screen, and the same capture progress and result handling.

Today CameraBottomComponent decides its look from mPreviewSizeStateMachine.getAspectRatio(), comparing the result with MTCamera.PreviewSize.RATIO_4_3, RATIO_1_1 and FULL_SCREEN. The 4:3 and 1:1 branches set the shutter, ratio and magic icons plus the dark top-bar icons. In the filter and magic click paths, the full-screen comparison decides whether changeFullToLight or changeFullToDark runs. The two onMessageEvent handlers read CaptureStateEvent through getState and getPath, and CaptureResultEvent through getState and getEntity, with getBitmap feeding resultBitmap.

The need comes from renames across the camera module. BehaviorCameraComponent now compares getCurrentPhotoRatio() against MTCamera.AspectRatio.FULL_SCREEN. TakePhotoPresenter holds an MTCamera.CameraAspectRatio and reads cameraInfo.aspectRatio and cameraInfo.deviceOrientation. So the ratio constants live under MTCamera.AspectRatio now, and this class is the one still using the old grouping. The event accessors are probably renamed in the same way: getCode and getMessage on the state event, getType and getPicture on the result event. I should confirm those names on the event classes before relying on them.

I will rename in place and not restructure anything. It is tempting to pull the repeated `getAspectRatio() == ... FULL_SCREEN` checks into one helper, or to give the capture states 0, 1 and 2 named constants. But this work is an alignment, and every added change makes it harder to confirm behaviour stays the same. The switch cases stay as they are. Case 2 passes the saved path to updateAutoSaveImageView, now read through getMessage, and decrements mPhotoProcessNum, hiding mTookProgressBar once it reaches zero or below. In the result handler, case 0 still checks the picture for null before putting it in the bundle under "EXTRA_PICTURE_ENTITY" and setting resultBitmap.

The edge cases depend on meaning, not just names. Comparing with == only works if the AspectRatio values are the same singleton kind of thing the state machine returns, as the old PreviewSize constants were. If getAspectRatio still returns the old type, the comparisons would quietly never match. The new API needs a look. Likewise getMessage has to carry the saved file path for code 2, as getPath did. If it carries some other message, the auto-save thumbnail breaks with no crash. getCode and getType must also use the same 0, 1 and 2 values the comments describe, or the progress counter will drift.

Other parts of the module change alongside this, and they are in other files: the dialog builder listener setters, ContainerHost replacing ComponentContainer in PVCameraComponent, the renderer accessor getRenderer, the program name field, and the render.util package for the capture helpers. Inside this class I still need to search for any remaining PreviewSize reference or old event accessor outside these spots, such as a getter that hands the current ratio to BehaviorCameraComponent. I also need to check the imports still resolve.

A test should drive the component through each ratio and assert the icon resources chosen, with the dark top-bar icons for 4:3 and 1:1. It should check that in full screen, toggling filter and magic flips between light and dark. For capture, posting state events with codes 0 and 2 should show and then hide the progress bar only when the counter falls to zero. A code 2 event's message should reach updateAutoSaveImageView. A type 0 result with a picture should put it in the bundle and set resultBitmap, and a null picture should skip opening CheckPhotoComponent.